The flight result row view holder is hard to read and maintain. It gets its dependencies, tints, drawables and data binding through single-letter calls such as `a.a(...)`, `d.a.k.a.a.c(...)` and `DataBindingUtil.a(...)`, and it uses the type `kotlin.j0`. Nobody can tell what these do without digging. I want the class to use the readable public library names for dependency lookup, resource access, view binding and the Kotlin unit type, with no change in behaviour. The rest of the codebase is moving to the same readable form, so this class should match it.

The view holder pulls `ExtendedAppConfig`, `BadgeAvailability`, `AppConfig`, `ProfileRepository`, `PriceFormatter` and `ServerSelectionStore` through `a.a(SomeType.class)`, imported from `k.b.f.a`. From how it is used, this is a service lookup, but the name says nothing. Price text colour comes from `d.a.k.a.a.c(context, colorRes)` and the happiness face from `d.a.k.a.a.d(activity, drawableRes)`. The bags-and-fees binding comes from `DataBindingUtil.a(view)`. `onRequestTripApprovalClicked` declares `kotlin.j0` as its return type. None of these names explains itself. The neighbouring classes are being moved to the same vocabulary: one drops `ServiceLocator.get` and another drops `k.b.f.a.a` for `KoinJavaComponent.get`. So this class should follow.

The mapping follows from how each call is used. Every `a.a(X.class)` becomes `KoinJavaComponent.get(X.class)` from `org.koin.java`, which is the Koin Java entry point the other classes now use. `DataBindingUtil.a` is the bind-an-existing-view call, so it becomes `DataBindingUtil.bind`. The drawable lookup goes into `setImageDrawable`, so `AppCompatResources.getDrawable` is the right name. The colour lookup goes into `price.setTextColor`. I read it as the colour-state-list variant, so it becomes `AppCompatResources.getColorStateList`. That keeps any selector colours in those resources working as before. `j0` becomes `kotlin.Unit`, the type Kotlin callers expect from a lambda-style callback.

I could switch the colour calls to `ContextCompat.getColor`, as another filter fragment does. But that gives a flat int and would quietly drop state handling if any of these colours is a selector. I'd rather keep the overload the code already uses. I also keep the fully qualified `androidx.appcompat.content.res.AppCompatResources` rather than adding an import. That makes it obvious at each call site which library the lookup comes from. An import would work just as well if the team prefers it.

Where a lookup is chained straight into a method call, such as `isDebugMode()`, `isSignedIn()`, `isBusinessTripMode()`, `getSelectedServer()` or `Feature_Buses_And_Trains()`, there is no assignment target to guide type inference. So I add an explicit witness, for example `KoinJavaComponent.<AppConfig>get(AppConfig.class)`. That leaves no doubt about the return type, whichever `get` overload the compiler considers. Field and local assignments keep the plain form, because the target type settles it. `onRequestTripApprovalClicked` still returns null; its Javadoc says so and callers may rely on it, so only the declared type changes. The null checks around `bagsAndFees` and the badge views stay as they are, because some layout variants lack those views.

The other classes that used the old names, including the hotel provider holder, the navigation drawer delegate and the hotel options filter, already have the same treatment. The project's build dependencies probably need a look to confirm that Koin's Java module, appcompat resources and data binding are all on the compile classpath under these names. Once nothing references `k.b.f.a` or `kotlin.j0` any more, those imports can go.

Behaviour must not change, so tests should pin down the existing branches. Price text uses `text_blue` for an OTA-fast result in debug mode. It uses `foreground_positive_default` for a cheapest private rate when signed in, and `elevation_one_content` otherwise. The travel policy badge hides outside business trip mode. The company recommended badge needs a K4B server. The private deal badge follows the sign-in state. The transport badge respects the buses and trains feature flag. A test double registered in the Koin context for each looked-up type would exercise the new lookup path, and a compile of the whole module confirms that nothing else still depends on the old names.